When a document has comment balloons, the print layout widens each page by a markup area. The PDF export then makes that PDF page wider than the section's paper. A letter-size page with a comment should still export as letter size. The PDF should match what printing gives: the page keeps its paper size and is turned the way the printer turns it for balloons.

Today the PDF export sets each PDF page to page.width by page.height and paints the page into a graphics of that size. Now that a page view can be widened for balloons, page.width includes the markup area, so the PDF page comes out wider than the paper. The printing side already works out the paper a page goes on. DocumentPrinter.pageFormat uses paperWidth and height. It turns the paper to landscape when the balloon settings force it, or when they are Auto and landscape shrinks the page less. paintPage now takes the paper's width and height, shrinks the page to fit and centres it across the paper.

So I don't build a separate size for the PDF. I ask DocumentPrinter.pageFormat for the PageFormat and use its getWidth and getHeight, which already account for orientation. I pass those same w and h to the PDF rectangle, to createGraphics and to paintPage. That way print and PDF stay the same for balloons. A page without balloons keeps its old size, since the page is not widened and stays portrait. A test should export a letter section with a comment and check that the page is still 612 by 792. The existing two-page test should keep passing through a shared export helper.